The receipt screen gets the time wrong in three places. Saved receipt images are named with a 0–11 hour and no AM/PM marker, so a morning and an evening session at the same minute get the same file name and the later one overwrites the earlier. The mail subject shows 12:30 PM as "00:30 PM". Usage longer than a day wraps, so 25 hours shows as 1 hour. If saving the image fails, the user is not told. Receipts should keep distinct names, show normal 12-hour times, report full hour totals, and say when saving fails.

In saveBitmap the file name comes from a SimpleDateFormat with the pattern "ddMMyy_KKmm". KK is the 0–11 hour, so 1 AM and 1 PM produce the same name. sendMail formats with "dd/MM/yy KK:mm" and then appends an AM/PM suffix taken from the calendar. Because KK runs 0–11, noon and midnight come out as "00". The usage breakdown computes hour as usageTime % 24, so whole days drop out without any notice. The write itself calls compress, flush and close in sequence inside one try. If flush throws, close is never reached and the stream stays open. The catch only prints the stack trace, so the user gets no feedback.

For the file name I will use HH. A 24-hour value is unambiguous without a suffix, which a name needs. For the subject I will switch to hh, the 1–12 hour, because the code already appends AM/PM and only the digits are wrong. For hours I will drop the modulo rather than add a day field. The value that follows, usageTime / 60, is unclear as a day count, so unbounded hours is the simplest correct total. I will wrap compress and flush in a try whose finally closes fos, so every exit path closes the stream. I will also show a Toast in the catch.

On edge cases: if the FileOutputStream constructor throws, nothing is open, and the user still sees the message. If close throws inside the finally, that exception reaches the same catch, so no chooser appears. sendMail still runs only after a successful close. With hh, midnight shows as 12 with the AM suffix.

The same patterns probably appear elsewhere and need the same treatment. These are the backup activity copy, the KK:mm formatting and hour modulo in SessionsAdapter, and the hour modulo in DashboardActivity. The comments describing the old behaviour need rewriting. Tests should check that 01:05 and 13:05 produce different file names, that 12:30 PM formats as "12:30" with PM, that a 25-hour session reports 25, and that a failed write closes the stream and shows the message without opening mail.